The account manager keeps its own Matrix client and support URL, separate from the rest of the app. When the setting points the helpdesk at this machine, other parts may use a different client or address. There should be one helpdesk client and one address shared by everything, so sign-in and space loading stay consistent.

At present SupportAccountManager stores `client` as a plain nullable field and `supportUrl` as a plain mutable field initialised to `https://support.example`. So whatever SupportClient holds can drift from what the manager uses. A setting that redirects the helpdesk to this machine would update one place and leave the other stale. That gives two clients, or requests going to the old address. I want a single owner, SupportClient, with `matrixClient` and `supportUrl`. The manager then exposes both as delegating get/set properties, so existing callers that read or assign `SupportAccountManager.client` or `supportUrl` keep compiling without edits. I could instead rewrite every call site to reach SupportClient directly, but the delegation keeps this change small. The room IDs and the load-generation counters stay where they are.

SupportClient needs those two mutable properties, and I should probably check that its default URL matches the current value. A test should confirm two things. Assigning through the manager is visible through SupportClient, and the reverse holds too. Changing the setting should then change `supportUrl` as the manager sees it.